On the onboarding slides, dragging between pages shows the wrong content. During a swipe, both the outgoing and incoming slide display the image, title and text of whichever page is currently settled. Each slide should always show its own content, so swiping looks correct.

The `HorizontalPager` content lambda ignores the page index it is given. Inside it, the image, title and text are looked up with `images[currentPage]`, `titles[currentPage]` and `texts[currentPage]`. `currentPage` is probably the pager state's settled page. The pager composes more than one page at a time, for example while a drag is in progress. Every composed page therefore reads the same index and renders identical content. Only after the swipe settles does the displayed content jump to match.

The fix is to name the lambda's page parameter and index all three lists by it. I'm not adding any state or changing the page count. The existing comment about indexing also needs to say `page` instead of `currentPage`. Any other uses of `currentPage` in this function, such as the checks against page 3 mentioned in the comment, are probably about the whole pager rather than per-slide content, so I'll leave them alone. The lists still need at least four entries each, and that stays true. A UI test should drag partway from page 0 and assert that slide 1's title is composed alongside slide 0's.